SpriteLayer no longer lines up with the battle code. The battle screen's toolbar now holds tactics, not skills, and the tower list reports its length differently. The layer needs to accept a tactic and loop over the towers the same way the rest of the battle code does, so that the build works again.

SpriteLayer's constructor takes a Skill and passes it to super. GameScreen2 now keeps its toolbar entries as Tactic objects, and MissileEffect2 has already moved its constructor to Tactic, so the Scene base class probably takes a Tactic now. The render loop walks stage.towerList.items up to a field named count, but the rest of the battle code reads the item count from size. So the count field is probably gone from the list type and this loop no longer compiles. Whoever creates a SpriteLayer also needs a look, to confirm it passes a Tactic.

I only retype the parameter and change the loop bound. I keep the cast to Attack, the frameCounter modulo animation and the yShift logic near the top edge as they are. A test should build a SpriteLayer with a tactic from the battle toolbar while towers are placed, and check that it visits every tower without an index error.